The Javadoc comments in MyCoursesTest start with internal requirement codes such as "J34:" and "J36:". These labels mean nothing to someone reading the test. The comments should describe what each test covers in plain words so the tests stay readable without that outside numbering.

The class-level Javadoc on MyCoursesTest begins with "J34:" and later carries a "J36:" part. The Javadoc on reviewAPaidCourse also starts with "J36:". These look like references to an outside requirement list. A reader with no access to that list gets nothing from them, and the sentences that follow already say what is tested: purchased courses by tab, paying the remaining instalment, and reviewing a paid-off course where more than 200 characters are refused. I'll drop the prefixes and capitalise the first word that remains. The rest of each sentence stays word for word.

I could map the codes to fuller descriptions instead, but the existing prose already does that job. Other test files probably carry the same prefixes, so they need the same cleanup and a search for the pattern is worth doing. The test behaviour, the @Config qualifiers and the assertions stay untouched. Since only comments change, no new test is needed; the existing ones should simply still pass.